Once an examination has been stopped and the detail screen is showing again, the patient can start it a second time. That second start must turn the periodic notification updates back on and set the questionnaire reminder again, just as the first start does. Without this, a restarted exam runs without the notification or the reminder.

The test already covers the path where the exam ends and the detail screen comes back. It waits for exam_detail_btn_start to be visible, checks that the title reads "Untersuchung von PAT-7", and checks that no further activity was started. What it does not cover is pressing start again. Stopping probably cancels the alarms for NotificationUpdateService and QuestionnaireNotificationService. If the code that schedules them only runs on the first start, or if some state is left from the first run, a second start would leave them unset. That logic still needs a look in the start handling.

I'll extend the existing test instead of writing a new one, since it already brings the app to the stopped state. After clicking start and moving on to ExaminationActivity, the test should check two things. The update alarm interval should be 5 * 60000L, and the questionnaire alarm should trigger at bbsStart. This proves that both alarms are registered again, with the same values as on the first start.